The view binding classes in the databinding package look up their child views through `c_2.v(id, rootView)`, a helper from an image-loading package whose name says nothing. Some of these classes also implement an interface called `a_2` instead of `ViewBinding`. This makes the binding code hard to read, and it ties the bindings to an unrelated library for a plain view lookup. The bindings should use the standard AndroidX view binding lookup and interface everywhere. Their behaviour must not change: each `bind` still returns a full binding or fails on a missing view.

In CaptureUploadItemBinding, `bind` looks up each of its six views by id inside the `missingId` labelled block. Every lookup goes through `com.bumptech.glide.c_2.v(id, rootView)`, and the result is cast to the field's type. A null result breaks out of the block to the failure path. This class already implements `androidx.viewbinding.ViewBinding`, so the only oddity here is the lookup helper. I take `c_2.v` to be a child-by-id finder because of how it is used, though its name gives no clue. The standard AndroidX call for this is `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the reverse order, view first and id second, so I have to swap them at every call and not just rename the method.

Keeping the helper and giving it a clearer wrapper would still leave the bindings depending on the image library. The AndroidX call is what view binding code normally uses, and the other binding classes need the same swap. Some of them also change `implements a_2` to `implements ViewBinding`. The manual KYC SSN binding assigns the lookup result without a cast, so it relies on a generic return type. I should check that `findChildViewById` infers that type the same way there. The casts, the null checks and the `break missingId` flow stay exactly as they are. A child that has the right id but the wrong class still throws ClassCastException at the cast.

For tests, I would inflate capture_upload_item and check that all six fields are non-null. I would also remove one id, for example `tv_item_desc`, and check that `bind` still fails on the missing view. Finally, I need to find any remaining `c_2` imports in the package so the image library is no longer needed.